The P2P screen-cast service no longer fits the screen-sharing interface it implements. That interface now lets callers mute the shared device audio, which the audio-effect service uses for music mode. It also lets callers end the whole share, video and audio together, which the stream-publish service's unpublish-all relies on.

Callbacks across the project have also moved to the unparameterized `Callback3` style. The share-start entry point and the sharing listener event were renamed as well.

In P2P meetings, ending a share should stop both projections, tell listeners about each side that was running, and report success. When there is no projection, it should report an error instead. A mute request must not break anything.

Today the service implements `startSharing`, `startSharingWithSource` and `checkSharing` with `Callback3<Void>`. It notifies listeners through `onScreenCastChanged`. `ThreadUtils2.callOnMain`'s success overload is now a non-generic method taking a raw `Callback3` and an `Object`. The interface probably now declares the start method as `startScreenSharing` and the listener method as `onSharingEvent`. So I rename to match and drop the `Void` parameter to follow the raw-`Callback3` signatures. The existing "no p2p projection" failure paths stay as they are. Because the callback is raw, a `CallResult` argument still resolves to the failure overload.

For muting, the audio projection on the camera capturer has no mute switch. `setSharing` is already a no-op here, so `setMuted` becomes a deliberate no-op with a comment rather than an attempt to stop the audio projection. Stopping it would change `isSharingActive` and fire state events, which is not what music mode means.

For ending the whole share, I guard on `getCameraCapturer()` being null first and post the same "no p2p projection" message on the main thread. I read `isAudioProjecting()` before calling `stopSharing()`. That way the audio decision does not depend on whatever `stopSharing` does to the capturer. I reuse `stopSharing()` for the video side instead of duplicating its logic. Then, only if audio was running, I call `stopAudioProjection()` and `notifyStateListeners(false)`, so listeners never get a spurious "off" for audio that was never on. Finally `true` goes to the callback on the main thread.

Tests should pin down four cases:
- With no capturer, the failure reaches the callback and nothing is stopped.
- With audio running, the audio projection is stopped and state listeners get exactly one `false`.
- With audio off, no audio stop or state notification happens.
- The callback receives `true`.

A test should also show that `setMuted` leaves `isSharingActive` unchanged.